Composables in the settings screen, and in several other places, read the current screen density through a project-local holder called CompositionLocals.LOCAL_DENSITY. They should read it from the standard Compose UI density local, so that all of them see the same density value the framework provides.

In SettingsCards the composable remembers a scroll state and then consumes CompositionLocals.LOCAL_DENSITY, casting the result to Density. It uses that density to turn a collapse distance into pixels. The comment gives that distance as screen padding plus 120 dp. Keeping a separate local object risks a mismatch with the local the framework actually provides, and the same read appears in ComposeHelpersKt, AnimationDefaults2, ResultBanners, LoadingScreenStyle, PriceRenderer and CarouselContent. I swap the consume target to CompositionLocalsKt.getLocalDensity() and add the androidx.compose.ui.platform.CompositionLocalsKt import. This file already casts to Density, so the cast stays as it is. Some sibling files cast to ScreenDensity and move to Density.

The surrounding logic, including the replace group and the px computation, stays untouched. Only the source of the density changes. A test should check that the collapse distance in pixels follows the provided density. With 16 dp padding at density 2.0 it should come to 272 px, as the comment states. It should also check that a different provided density changes the result. Whether anything else still refers to the old CompositionLocals holder needs a look.